The saved-options label observer no longer compiles against the reworked fragment and view model. It reads a manage-cards flag that the fragment now exposes under a different name, and it reaches the application through a property the view model no longer offers. The observer needs to build again and keep setting the saved-card or saved-option title and threshold as before.

When the observer fires, it stores the view model's viewMoreThreshold in the fragment's cardPosition. If hideAddCard or the manage-cards flag is set, it writes that value to ViewUtils.savedOptionsThreshold; otherwise it writes it to savedCardsThreshold. It then removes the global layout listener, sets the title from a string resource and calls paginate. The failures come only from names. The fragment's flag is now called showManageCards rather than shouldShowManageCards, and the view model is probably an AndroidViewModel, so the application has to be fetched with getApplication<Application>(), which means importing android.app.Application. I am keeping the logic exactly as it is and not reworking it.

I also keep cardPosition!!, even though a null view model makes it throw, and the existing comment records that. Fixing it here would change behaviour, so it stays out of scope. Other callers of the renamed flag still need a look. A test should check that with hideAddCard true the title becomes payu_saved_option and savedOptionsThreshold gets the threshold, and that the other path gives payu_saved_card and savedCardsThreshold.